The view-model key providers implement and call dagger internals through the unclear names `b_2` and `c_2.f`. That hides that these classes are ordinary Dagger factories doing a null check on their provided value. They should use Dagger's real, readable types, so the code is clear and matches the library's public internals.

The class implements `dagger.internal.b_2<String>`. Its static `provideClassName()` wraps the view model's class name in `c_2.f(...)`, and `get()` delegates to that method. Judging from how they are used, `b_2` is probably the factory interface and `c_2.f` the not-null check applied to a provides result. Nothing in the names says so, though. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and to call `Preconditions.checkNotNullFromProvides`. I want to keep the call that wraps the name, so the null check applied to the class name stays in place.

The same pattern runs through many sibling providers, including the favorites, MLS forms and listings, login, and edit key and name providers. They all need the same rename. I still need to confirm that nothing else references `b_2` or `c_2` before those are dropped. A test should pin down that `get()` and `provideClassName()` return the same non-null key, and that the class is usable as a `Factory<String>`.